The database accessor that hands out the filter DAO is called `exposureDao()`, even though it returns a `FilterDao` and every caller stores the result in something named for filters. The mismatch makes the data layer harder to follow and misleads anyone looking for where filters are persisted. It should be called `filterDao()` everywhere, including the database implementation, the view models and the test driver. While the timer view model is open, its filter-selection and timer-callback code also uses throwaway names and a duplicated service lookup that obscure the logic. Tidy those without changing behaviour.

`AppDatabase` declares `exposureDao()` returning `FilterDao`. `AppDatabase_Impl` backs it with a lazily created, double-checked `exposureDaoInstance`. `TimerViewModel`, `FilterViewModel` and the test `AppDriver` all call it and assign the result to `filterDao` or `dao`. Only the accessor's name and its backing field say "exposure". That looks like a leftover from an earlier naming, and it is the inconsistency to fix.

Adding a second, correctly named accessor alongside the old one is the wrong fix, because it leaves two names for one thing. I rename the abstract method, the implementation override and its backing field together, then update every caller. This is a pure rename: the lazy `synchronized` creation of `FilterDaoImpl` stays exactly as it is. Any remaining caller that is not updated will fail to compile, so the build itself shows whether the sweep is complete. Other modules probably reference the old name too and still need a look.

In `TimerViewModel.onFilterChosen`, the working lists are called `arrayList` and `arrayList2`, and the loop variable is `filter2`. I rename them to `newSelection`, `others` and `other` so the toggle logic reads clearly. An already-selected filter is dropped by `fid`; any other filter goes to the front. The branching, the `fid` comparison through `Objects.equals`, and the null case that yields a single-element list all stay unchanged. `onTimerEnded` and `onTimerAborted` each read `timerService` into a second local, `service1`, just to fetch progress. I reuse the existing `service` local instead. This also means both `remainingMillis` and `getProgress()` now come from the same snapshot of the field, rather than from two separate reads.

For tests, the `AppDriver.store` path already goes through the renamed accessor, casting to `FilterDaoImpl`. Existing tests that insert filters and read them back should pass unchanged. A focused test for `onFilterChosen` should pin down three things. Choosing a new filter puts it first. Choosing a selected one removes it by `fid` while keeping the others in order. Choosing with no prior selection yields just that filter.